The article card binding still stores and reads its article through a field called `article`. Its base binding now probably exposes that bindable field under a different, m-prefixed name, so the card binding no longer lines up with it. The card should keep showing the bound article and passing it to the click listener, using the base class's field.

`ArticleCardBinding.setArticle` writes the incoming Article into `this.article`, sets dirty bit 0x2L and requests a rebind. The click callback `_internalCallbackOnClick` and the bind pass both read `this.article`. The base `ArticleItemBinding` probably now names the bindable field `mArticle`, which matches the m-prefix used elsewhere, such as `TimelineItemBinding`. If so, these three references no longer resolve against it, and all three need to point at `mArticle`. I won't declare a local `article` field in the subclass to keep the old name working. It would sit beside the base field as a second slot, so anything that reads the inherited field would see null while the card shows the right data. A single storage slot is the point.

Nothing else in this class changes. `viewState` is still read from its own field, the dirty-flag bit is the same, and a null article goes through the same null handling. Sibling bindings such as `NewsCardBinding` and `ArticleItemBinding3` get the same rename. A test should check that after `setArticle` the inherited field holds the value, that a bind pass renders from it, and that a click hands that same Article to the `viewState` listener.